In the bonus exercise screen, the field holding the position of the exercise in its category is called an "id", yet it is filled from the navigation argument indexExercise and used as a list position. The misleading name invites bugs where someone treats it as a stable identifier. Rename it so it reads as an index, and drop a stray semicolon nearby, with no change in behaviour.

BonusExerciseFragment keeps a private var called exerciseId, which starts at 0. In onCreate it is set from args.indexExercise, passed to getExerciseRepository().getExercise(categoryType, exerciseId), and later handed back through directions.setIndexExercise when navigating to the start exercise screen. Every source and every consumer treats it as an index, so calling it an id is simply wrong and could lead a future reader to look it up as a database key. I am renaming it to exerciseIndex, which matches the argument name it mirrors. On the same line as the repository call there is a trailing semicolon that Kotlin does not need, and I am removing it while I am there.

The field is private. The lines I touch are the declaration, the assignment, the repository call and the setIndexExercise call. Before relying on the rename compiling cleanly, I still need to check the rest of the file for any other uses of the old name. No other code file needs to change, and behaviour stays the same. The only thing worth pinning in a test is that the index received in the arguments reaches both getExercise and the outgoing directions unchanged, and existing navigation tests probably already cover that.